The app-run harness (the Robolectric runner driven by `-Drun="…"`) cannot reliably click things in screens reached through the navigation drawer. Its `click TEXT` step taps the first node carrying that text, even when it is a drawer item hidden off screen, and it cannot tap an icon-only button at all, since such a button has no text, only a content description. That blocks scripted walks through drawer-driven screens such as the admin panel. `click` should tap the visible element with the given text. Failing that, it should tap an icon whose description matches. If neither is on screen, it should fail with a clear message.

Today the `click` step calls `compose.onAllNodesWithText(argument)[0].performClick()`. It takes whatever node comes first in the semantics tree. A closed modal drawer still composes its items but places them off screen, so a label that appears both in the drawer and in the content can land the click on the hidden drawer entry. When no node matches, the failure is an index error, not a message a script author can read. Icon buttons, such as a refresh button or the drawer button, expose only `contentDescription`, so text matching never finds them.

I'll add a small helper that takes a `SemanticsMatcher`, fetches all matching nodes, and returns the first one whose `boundsInRoot` has positive width and a non-negative left edge. A closed drawer sits to the left at negative x, which is exactly the case to skip. The click then tries `hasText(argument)` first and falls back to `hasContentDescription(argument)`. If both come up empty it raises `error("not on screen: …")`. Text goes first so existing scripts behave as before wherever the text node is visible. I'm using matchers, not `onAllNodesWithText` directly, so both lookups share one visibility rule. The check stays deliberately simple: it doesn't test the right edge or vertical scrolling, so items below the fold still count as on screen. That is probably fine here, because `performClick` works on them anyway.

The doc comment on the step grammar needs updating to say that click falls back to an icon's description. Two imports are needed, `SemanticsMatcher` and `hasContentDescription`. This is a developer tool, not a test, so the check is a manual run: open the drawer with a script and click an item, then click an icon by its description, and confirm the screenshots show the intended screen.